The cleaner's item lists are fed to the shared list adapter through a wrapper that lives with the recycler code, so the screens and their view models can't post list state without depending on recycler internals. Screens, view models and the adapter should share one list-state type, and the file-type rows must keep showing their files.

Right now, when a FileTypeItem row shows its files, it sets up the clean adapter on its inner recyclerView and registers FileItem with item_file. It then submits its items wrapped in CleanItemData.CleanItemList, imported from the recycler package. The adapter's submit is moving to a sealed list-state type in its own state package, with a Loaded case that carries the items. FileScanViewModel and ScanResultViewModel already post that type through LiveData. Keeping the old wrapper next to it would leave two types for the same thing, so this row should wrap its items as Loaded and import the type from state.

Submit copies the list with toList. Any file added to items after the call would not appear until it is submitted again. FileScanViewModel probably fills each kind's items before the rows render, but I should confirm that. Every other caller of CleanItemData has to move too, and whether the old type can be deleted still needs a look. A test should pin down that an expanded kind lists one item_file row per FileItem. It should also cover the adapter's IllegalStateException when an item's class has no registered layout.